On the classic tablet layout, renaming a file does not work. I tap a row, open More on the tool bar, choose Rename, type the new name into the row and press Enter. The file keeps its old name, and the app reports that I have no permission to modify it, even for an ordinary readable and writable file in my own folder. Rename should work here as it does elsewhere. The file should end up under the new name with its contents unchanged, and a test should cover this path on a large landscape screen.

Before any modifying operation, FileContentFragment walks the affected items. It continues only when a node is non-null and its `modifiable` flag is true, and otherwise it throws an ErrorResult with `error_no_modify_permission`. As far as I can tell, nothing in LocalFileNode ever sets `modifiable`. Where the file is stat'ed, it computes "readable and writable and not a built-in folder" but stores that in `selected`. So a freshly loaded local node always fails the check and the rename is refused. Writing that permission result into `selected` is probably also wrong in itself, because the name suggests selection state rather than permission, so a load could overwrite what the user has selected.

I don't want to start setting `modifiable` in LocalFileNode, because that would leave two flags meaning almost the same thing. Instead I'll drop `modifiable` from FileNode and keep the permission result in `checkable`, in both the branch ahead of the missing-file case and the stat branch. The fragment's check will then read `checkable`. That leaves `selected` for whatever it otherwise means. Other FileNode subclasses, and anything else that read `modifiable`, still need a look so nothing breaks at compile time or quietly changes meaning.

The test should pin down the whole classic flow. It will use `sw600dp-w1024dp-h768dp-land`, create a folder holding `draft.txt` with some text, and navigate to it. Then it taps the row, clicks `R.id.more` and then Rename, finds the visible EditText inside the list, sets `final.txt`, and dispatches an Enter key down. It waits for `final.txt` to exist and asserts its contents match the original. The classic list is `currentPage.listView`, not `content_recycler`. So BrowseJobsTest's `tapRow` needs an overload that takes the list view directly, and the existing Activity form will delegate to it.